LocationFragment still reads the settings view model's LiveData as plain properties and calls the snackbar helper with the activity passed as an argument. The view models and UI helpers are moving to a different calling style, so this fragment must match it for the project to build consistently.

Right now initObservers observes mViewModel.responseAnswer, cities and responseError as properties. Each cities emission stores the array and calls initRecycler. Errors go to snackbar(activity!!, rootView, it). SettingViewModel is switching to getter functions for these streams, and snackbar is becoming a helper called on the activity itself. The same switch is happening in MapsActivity, LocationActivity and the main fragments, so this fragment is one more caller. I am changing only the calling style, not the behaviour. The observers, the LOADING handling, the adapter rebuild and the lookup of the rootView ConstraintLayout all stay as they are.

Both force-unwraps, activity!! and view!!, stay. Other call sites of snackbar in this fragment or its adapter probably need a look too. A test should check that an error emission shows a snackbar in rootView and that a cities emission rebuilds the recycler.